On the whole-house home screen, loading more items through pagination wipes out what was already on screen. The favorites list and the topic list each end up showing only the newest page, so after scrolling to load more, earlier items disappear. The lists should accumulate every page loaded since the last refresh, still with duplicates removed. A fresh load or pull-to-refresh should start the list over. Without this, paging is effectively broken and users cannot scroll back through content they have already loaded.

Right now returnFavorList marks each item of the response as type 1 and appends the response to mFavorList. It then clears the list and refills it with CollectionUtils.removeDuplicateList(result.getContent()). So whatever was already in the list is thrown away, and only the current response survives. returnTopicList has the same pattern with mData and the raw result list. The dedup step is fed the response rather than the accumulated list. That is the cause: every page replaces the previous one.

The fix keeps the existing append-then-dedup shape. I snapshot the whole list into a new ArrayList after appending, clear it, and refill from removeDuplicateList applied to that snapshot. The copy matters. Passing mFavorList or mData itself and then clearing would probably empty the input before or during dedup, depending on whether removeDuplicateList returns a new list or a view. To make refresh still start from scratch, I clear the list first when page == 0. I am assuming page is the field that tracks the current request and is reset to 0 on refresh; the refresh and load-more handlers still need a look to confirm they set it that way before calling the presenter. The existing empty-response guard stays, so an empty page leaves the list and adapter alone. A side effect is that an empty response on page 0 also won't clear stale data.

The comments on both callbacks should describe the accumulation. A test should cover two things. Loading page 0 and then page 1 yields the union of both pages without duplicates, including an item repeated across the two pages. A later page-0 response replaces the list rather than appending.